Several Robolectric test classes each carry their own private copy of the same helper: it takes the picker screen that the activity started for a result, checks its request code, and answers it with a single chosen item under "result". BidTest, TruckTest and TaskTest have near-identical copies, and StartTest and TenderTest have variants. The copies already differ in signature and checks, and any change to how picker results are delivered has to be made five times. Tests should share one way of answering a picker.

Today BidTest has a private pick(requestCode, choice). It reads shadowOf(host).getNextStartedActivityForResult(), asserts the request code masked with 0xffff, wraps the choice in an ArrayList of Serializable, and calls receiveResult with RESULT_OK. TruckTest has the same code. TaskTest takes the activity as a parameter. StartTest skips the request-code check. TenderTest checks the started component's class name rather than a code. These copies drifted because nothing common existed.

I'll add one static helper on TestHyrApplication, next to tap, await and withText, which the tests already import statically. Its signature takes the screen, the request code and the choice. That form covers all callers: BidTest and TruckTest pass host, and TaskTest's form already matches. For StartTest and TenderTest, which don't assert a code, I'll treat -1 as "don't check". I considered an overload without the code, but one method with a sentinel keeps the call sites uniform. Comparison stays on requestCode & 0xffff, since fragment-started requests carry high bits. On a mismatch the helper throws an AssertionError that names the actual code. TenderTest loses its SelectActivity class-name check, which is a small narrowing I accept.

In BidTest the local method goes, a static import is added, and the three calls become pick(host, 41 or 43, choice). The Serializable, ArrayList, ShadowActivity and Intent imports may now be unused and need a look. The existing filter tests should pass unchanged. That confirms the helper delivers the same "result" extra, and that the masked code comparison still matches 41 and 43.